In the programme guide, the date headers go wrong when the list is scrolled. Scrolling back up makes a header disappear or show up in the wrong place. Headers should always appear above the first programme of each day, whatever order the lazy list happens to draw its rows in. Users rely on these headers to tell which day a programme airs. I also want a test that draws guide rows out of list order and checks that each date header still sits above its day's first programme.

Each programme row in ListItemContent formats its start date with "EEEE d MMM" and compares it against a single Ref.ObjectRef that EpgScreen creates once and passes in as `selected`. The row then updates that holder during composition. The comment there already admits the weakness: headers come out right only if rows are composed in list order. A LazyColumn gives no such guarantee. When the user scrolls back up, the upper rows compose after the lower ones, so the holder still carries a later date. A row then either loses its header or gains one it shouldn't have. On top of that, writing to shared state during composition is fragile in itself.

I'll make each row decide from the data alone. A row takes the previous entry with `items.getOrNull(index - 1)`, formats its date with the same formatter, and shows a header only when the two dates differ. This is order-independent and needs no shared state. The first row gets null as its "previous" date, so it always shows a header. I considered keeping the holder and resetting it per pass, but that still depends on composition order, so I'm dropping it. EpgScreen then stops creating the Ref and passes Unit for `selected`. The Ref import goes from both files, and the header comment should note that programme rows ignore `selected`.

For the test, I'll build three entries at local noon: two today, one tomorrow. I'll compose them in a LazyColumn with indices 2, 1, 0 to mimic scrolling back up, then read the rendered lines. The expected order is tomorrow's header, "Tomorrow", "Second", today's header, "First". That pins down that "Second" gets no header and both dates appear exactly once, above the right rows.